The test for the recharge offer in the pay dialog stops once the WeChat order is placed and still unpaid. It never checks what happens when WeChat then reports success for that order. The player should try the chapter again, and because the backend still says the order is unpaid, the chapter should not be bought or played. A fresh pay dialog should appear instead, and the order list should stay exactly as it was. This matters because a client-side success answer alone must not be taken as a purchase.

Right now the recharge-offer test in PurchaseInfoDialogTest registers an account and taps chapter 5 on the detail page. It gets the pay dialog straight from the result of tapChapterOnDetailPage, taps the recharge offer, and waits for an order that the fake server records as "68 17 unpaid". After that it settles and asserts two things: there are no purchase ids for subscription 1002, and the music is not playing. The gap is the WeChat callback. The real flow continues when WeChat opens WXPayEntryActivity with a success code, and the app then retries the chapter. The test never exercises that step, so nothing pins down what happens when WeChat reports success but the backend has not marked the order paid.

I'll keep the PlayersActivity in a local variable so I can look up its pay dialog a second time. After the unpaid order, I'll build WXPayEntryActivity with a WeChat answer carrying BaseResp.ErrCode.ERR_OK. RechargeActivityTest already builds that intent in a private helper. Rather than copy the PayResp bundling, I'll make it a public static helper that takes the Application, and update its own caller to pass app. While I'm in that file, I'll turn the assertTrue(!…) into assertFalse.

Then I'll wait until payDialog(player) returns a dialog that is not null, is a different instance from the first one, and is showing. That is the sign that the player retried and got refused again; an identity check keeps the test from passing on the old dialog. After settling, the existing checks stay in place: no purchases and nothing playing. I'll add an assertion that the server's orders are still just "68 17 unpaid", so the retry creates no second order and does not change the status.